The English-to-English multiple-choice recite screen cannot be driven by the comment result callback. That callback reaches into the screen for its pager adapter and its view binding, and it expects them under its own names. Today the adapter is private and the binding has no such name, so the callback cannot wire up the questions for this mode. The screen needs to expose both, the way its sibling multiple-choice screens do.

Right now WordMultipleChoicesActivityForEnToEn keeps `pagerAdapter` private. Its binding is a lazy private property, reachable only through `binding()`, which is the name PaxActionLambda uses, and as a plain ViewBinding through `getViewBinding()`. The result callback in read/comment wants to set and read the adapter on the activity and to reach the binding as `contentBinding`. It probably also goes through the binding's `mViewPager` to attach the adapter. The plain multiple-choice activity gets the same treatment, and the read variant does too, so this screen should match them.

I'll make `pagerAdapter` public so the callback can assign a new adapter. I'll also add `contentBinding` as a getter returning the same binding, rather than renaming the field or changing `binding()`. That keeps PaxActionLambda working and leaves two names pointing at one object. Making the adapter settable from outside means the activity's own logic that reads it has to cope with it being replaced or left null. A test should check that `contentBinding` is the same instance as `binding()`. It should also check that an adapter assigned from outside is the one the activity then holds.